In ScannerSelection, start() and stop() each repeat the same steps: look up the dispatcher if one exists and register or clear the scanner's market data processor. Merge this into one place, so the start and stop paths cannot drift apart. Behaviour must not change.

Right now start() sends the MarketDataRequest with a new ScannerMessageHandler. It then calls getDispatcherOrNull() on Control, and if a dispatcher exists it hands it handler::onMessage via setScannerProcessor. stop() clears m_started and repeats the same lookup and null check to set the processor to null. The only difference is the argument. If someone later changes how the dispatcher is reached, say a different null case, they could easily fix one path and not the other.

I'll pull the lookup into a private static helper that takes a MarketDataProcessor, since that is the type the dispatcher expects. Both methods call it, one with the handler reference and one with null. A static helper fits because it uses no instance state. The null-dispatcher case still does nothing when disconnected, and the order in start() stays the same: the request is sent, then the processor is registered. A test should check that start registers a processor, that stop clears it, and that neither throws when no dispatcher is present.